The texture jobs tests never check what happens when someone taps unlock on a locked texture while the rewarded ad is still loading. The app should show the "ad is loading" message and leave the texture locked. Today nothing would catch a regression where that tap unlocks the texture anyway or stays silent.

The tests also find pager pages in uneven ways. The favorites test takes any matching fragment, not the one on screen, and the category test looks up ids through a separate helper.

Please add the missing check and make the texture tests find the shown page the same way the server tests do.

The tests drive a started app through Robolectric. To reach a list, the current code calls shownCategory(), which walks the screen's child fragment manager and returns the first TexturesFragment that is resumed. It fails with "no category shown" if none is found. The favorites test does its own loop instead: it keeps the last app.favorites.textures.TexturesFragment it meets and ignores whether that fragment is resumed. A pager can keep neighbouring pages alive, so that loop could pick a page that is not on screen.

I want one way to find the page in front of the user, whatever its class. So I am turning shownCategory into a helper that takes the page class. It checks it with Class.isInstance and keeps the isResumed condition. The error message becomes "no page shown", because the helper is no longer only about categories. openFirstTexture, the category test and the favorites test all go through it. This removes the hand-rolled loop and brings the favorites lookup in line with the others. The companion servers test gets the same shape, so the two suites read alike. I am keeping a Class parameter rather than adding one helper per fragment type. Two types share the simple name TexturesFragment, and the favorites one is already written fully qualified at the call site.

The category test reads each row's name_tv text. It turns it into an id through the static title() helper, then queries texture_category_join by textureId. That detour only exists to bridge title and id. A single query that joins texture_category_join to textures and filters on title says the same thing: every visible row belongs to "Pvp". With that, title() has no callers and can go. This also matches how the servers test already compares titles. The assertion still only covers children the RecyclerView has laid out, alongside the adapter count of 4, and I am not changing that scope.

The new behaviour to pin down is the unlock tap while a rewarded ad is loading. The test first makes 'Soft 16x' locked and not free through sql(), then opens the first texture. This relies on that texture being first in the list, as openFirstTexture already assumes elsewhere. Next it sets app.activity.rewardedLoading to true and taps unlock_wrap. The activity probably already exposes that flag, since the servers test uses it the same way, but I should confirm it is reachable from the test. Two assertions follow: the latest toast text equals the activity's root_ad_loading string, and isUnlocked for textureId() is still "0".

Checking the database as well as the toast matters. A handler that shows the message but still falls through to the unlock path would pass a toast-only check. Reading isUnlocked through the same query helper the other tests use keeps it consistent, with the stored value read back as a string. ShadowToast needs a new import. The Fragment import stays, because the helper still returns Fragment.

For edge cases, the toast check depends on no later toast replacing this one during the tap. If the unlock path shows anything else after it, getTextOfLatestToast would report that instead, and the assertion would rightly fail. The lock setup goes through a title, so if the first listed texture is not 'Soft 16x', the test would check an already unlocked item. The seed data ordering is worth confirming before relying on it.